Several payment screens keep the medical-insurance user returned by the certification step in a field called just `u`, and nearby code uses names like `t`, `mtd` and `mopdifc`. These names say nothing about what they hold, which makes the bind-flag and account handling hard to follow and easy to break. The wanted outcome is descriptive names, with behaviour exactly unchanged.

In this activity, the field `u` holds the `UserBasicinfo` that `MedicalInsuranceCertification.Certification(mContext)` returns. When its band flag is non-null and not "Y", the activity calls `sub_info_20` with it. Later, the handler's case 1 copies its account and band flag into `current_Response` through `setAccount` and `setBindflag`. The field is written in one place and read much later in a callback, and a one-letter name makes that link easy to miss. I'm renaming it `certifiedUser`, because it is the user object produced by certification. Wrapping it in a new type or passing it through the handler message would change the flow, and a rename is all that is needed.

Every use has to move together: the declaration, the assignment in the confirm-dialog branch, the null-and-"Y" check, the `sub_info_20` argument, and the two reads in the handler. The same `u` pattern shows up in other screens, so those get the same rename. There I also rename `t` to `currentPayment` and the loop variables to `detail`. Nothing is new to test, because the logic is untouched. A quick check is that the code compiles and that a successful certification still updates the account and bind flag on the payment response.